Several chat view holders import `applyBubbleBackground` from a `bubble` package, and `ZDColorUtil` from a chat util package. Those locations don't match where the helpers are meant to live, so the holders don't resolve cleanly. The bubble helper and color utility should come from one consistent home so the module builds.

This holder pulls `applyBubbleBackground` from `bubble` and `ZDColorUtil` from `com.zoho.desk.conversation.chat.util`. The same bubble helper also sits as a `@JvmStatic` function in `CommonUtils`. That copy builds a `BubbleType` from `isTop`/`isBottom` and calls `BubbleDrawableUtil.animateBubbleCorners`. I'm moving that logic into `BubbleDrawableUtil`'s companion, which already owns `animateBubbleCorners`. That removes the need for `CommonUtils` to know about `NewChatModel` and bubble types. The color utility's home is `com.zoho.desk.conversation.util.ZDColorUtil`, so this holder's imports have to point at the companion member and at that package.

Every other holder that used `bubble.applyBubbleBackground` needs the same import swap. Some also rename `chatModel` to `messageModel`. `CommonUtils` loses its copy and the now-unused imports. I still need to check that no caller references `CommonUtils.applyBubbleBackground` from Java. The FULL/TOP/BOTTOM/MIDDLE mapping is copied over unchanged. A test should pin that mapping: top and bottom gives FULL, top alone gives TOP, bottom alone gives BOTTOM, neither gives MIDDLE.